The room data loader no longer builds against the updated APIs of the user profile screen, the comment response and the message container's data. It still uses the old launcher object and explicit setter calls. The loader has to use the new forms so the room page compiles again, with unchanged behaviour for profile clicks, comments and room info.

Today `RoomDataLoader` opens a top‑3 honor user's profile through `UserInfoActivity.LAUNCHER.startForOther(activity, userId ?: 0)`. It calls `setRoomId(roomId)` on the `CommentResp` from the comment response. It calls `setBelongId(...)` on `messageContainer.mData` once room data arrives. The profile launcher now probably sits directly on `UserInfoActivity`, and `CommentResp` and the container's data class probably expose `roomId` and `belongId` as Kotlin properties. From Kotlin, the old setter names and the `LAUNCHER` hop then stop resolving. The other changed files show the same kind of move, for example `ApiManager.INSTANCE` becoming `ApiManager`.

So I only rewrite these three call sites into the new forms: `UserInfoActivity.startForOther`, `?.roomId = roomId` and `?.belongId = ...`. I don't change the logic. The safe calls still skip the assignment when the cast to `CommentResp` fails or `mData` is null. A null user id still opens the profile with 0, and a null room `userId` still produces the text "null" for `belongId`. Nothing else in the loader needs to change. A check should pin down a clean compile, a profile click passing the id or 0, comment data carrying the room id, and `belongId` matching the room owner.